Screens built on the shared base activity have no common way to close the on-screen keyboard. Each screen has to fetch the input method service itself. We want the base activity to offer a single call that hides the keyboard of whatever view has focus, and it must do nothing when no view has focus. The base class also calls helpers under names that don't describe them, such as the binding call and the network-connected check. Those calls should be made readable.

The base activity binds its views through ButterKnife.a(this) once the layout is set. During setup it checks connectivity with NetworkUtils.L() and shows the unconnected toast when that returns false. Both names say nothing about their purpose, so I'm switching them to ButterKnife.bind(this) and NetworkUtils.isConnected(). The behaviour stays the same: binding still runs before initView, and the toast still appears when there is no connection. The utility classes have to expose these names, so I need to check that they resolve wherever the old names were used.

For the keyboard, I'm adding a public method on the base activity. It takes getCurrentFocus() and, when that is non-null, asks the InputMethodManager to hide the soft input for that view's window token with flags 0. Returning early on null focus handles the case where nothing has focus; without it, reading the window token would throw. A focus-based helper in the base class is simpler for subclasses than a utility that takes an explicit list of views, because the caller doesn't need to know which field is focused. That means importing InputMethodManager. A test should cover calling it with no focused view, where nothing should happen. It should also cover a focused EditText: after the call, the soft input should be reported hidden for that token.